The careworker list screen no longer lines up with its view model or with the shared row builder used for careworker lists. It reads state properties the view model probably no longer exposes, assumes the loaded item list can never be null, and lays out rows with its own loop. The screen should show loading, the list with its fixed filter header, or the no-results view, with row clicks delivering the careworker's id.

CareworkersRoot currently collects `careworkerListState` and `filterSetupState` from CareworkerListViewModel. Those names appear to have moved to `uiState` and `currentFilter`, so this composable probably fails to build until it reads those flows instead. I still collect both with collectAsState so that a change to either the list or the filter recomposes the screen. The Loaded branch checks `state.items.isEmpty()`, which assumes `items` is non-null. That is probably no longer guaranteed, so I switch to `isNullOrEmpty()`. A null list then falls into the same NoResults view as an empty one, and CareworkerList is never laid out with zero rows. In the else branch Kotlin has to treat `items` as non-null before passing it on; I need to confirm the smart cast holds for that property.

Inside the LazyColumn, CareworkerList calls `items(list)` and CareworkerListRow directly. The LazyListScope extension CareworkerListItems already builds these rows. Its `onItemClick` is changing to `(String) -> Unit`, which matches the callback this screen receives, so I can pass it through unchanged. Calling the shared builder keeps row rendering in one place and avoids a second copy of it. The function signature names CareWorkerListItem, so it needs an import. The header stays in the outer Column and stays fixed while the rows scroll beneath it.

Tests should cover four things. Loading shows FullScreenLoading. A Loaded state with an empty list, or with a null list, shows NoResults. A populated list renders one row per item. Tapping a row calls `onItemClick` with that careworker's id string.